The remote-config bootstrap is hard to read and maintain. Its staleness check reads cache and stats fields that other code now exposes under different names. After Firebase completes, the follow-up settings work starts through a call built from unclear helper names and positional arguments, so no one can tell what scope or thread it runs on. The bootstrap should use the same readable APIs as the rest of the SDK. Its behaviour must stay the same: the stale refresh still triggers, and the settings work still runs in the background for the life of the process.

Right now `refreshIfStale` computes the cache age from `AdCacheManager.cachedConfig.fetchedAt`. It calls `ErrorLogger.initialize` unless that age, in absolute value, is below `cachedConfig.cacheDuration` and `AdStatsTracker.statsData.version` equals "1.2.3". The code that writes these objects now uses `AdCacheManager.config` with `lastUpdate` and `cacheSetting`, and the stats record carries `label`. I'll point the check at those fields and keep the condition exactly as it is: the negation, the `abs`, the strict less-than and the "1.2.3" literal. Fresh and matching skips the refresh; anything else runs it.

The completion listener hands off through `X3.g_2.d(...)`. Its arguments are a scope derived from an unclear lifecycle helper, a dispatcher from `X3.D_2.b()`, a `null`, a `RemoteSettingsLambda`, and the flags `2` and `null`. That reads like a default-start launch on the process lifecycle scope, but I can't confirm it from the names. Other files already launch from `ProcessLifecycleOwner.get().lifecycleScope`, and `firebaseSettingsLambda` is a suspend function that does the same work. So I'll launch it on `Dispatchers.IO`, keeping the argument order (context, settingsJson, inappHeader).

That function catches its own throwables, so nothing new escapes the coroutine. The process scope outlives any activity, which suits work that only saves config. The early-return branch that calls `refreshIfStale` stays untouched. A test should check three cases: the refresh is skipped only when the config is fresh and the label matches, and it runs when the config is stale or the label differs. A second test should check that a successful Firebase fetch eventually calls the settings handler with the two JSON strings in that order.